Calling login or pay straight from the init success callback of the VelvoNex channel does not work. Success is reported before the channel and package IDs, the rate and the activity are set up. Login and pay should work as soon as success arrives, and the right IDs should be sent.

Right now, init in VelvoNexSDK calls initCallBackListener.onSuccess right after its log line, before any of the setup. Only after that does it fill JhConfigBean: the channel ID from MetaInfo and the ratio from configIDBean.getRATE(). It also runs the rest of the setup and assigns activity from the context. The existing comment even warns that the listener must not depend on any of this. Yet the natural thing for a game to do is start login from that callback. A login started there would read empty config and probably send requests without the configured channel and package IDs, or hit a null activity.

I could add a deferred or queued login path instead. It is simpler to move the success call to the end of init, after activity is assigned, and update the comment to say the listener may now log in or pay at once. One caveat: if the context is not an Activity, the cast throws, and success is then never reported. That seems acceptable. The test should call login inside onSuccess with a stored prior login, then check that the autoLogin request carries channel_id "10" and package_id "10001".